The draft list item view holder still reads the draft model through Java-style getters such as getRole(), getFullName(), getDrafts() and getSavedDate(). The models it uses now expose these values as Kotlin properties, so this code no longer fits them and probably does not compile. It should read the properties directly. What the card shows and how it behaves should not change.

Right now DraftViewHolder fills the card from getter calls on ListDraftReimbursement. The role comes from getRole(). The name comes from getFullSocialName(), or from getFullName() when the social name is null or blank. When getDrafts() is null or empty, the date, edit button and delete button are hidden. Otherwise the date shows the first draft's getSavedDate() passed through MyUtils.getDateLocale with "/". The same move from getters to properties is happening in CaseViewHolder, so the draft models are probably now Kotlin classes with properties: role, fullName, fullSocialName, drafts, and savedDate on each draft. I will switch each call to the matching property and leave the logic alone. That keeps the social-name precedence, the null-or-empty check, and the first-draft date as they are.

I keep the !! on drafts after the null check. drafts is probably a mutable property, so Kotlin may not smart-cast it, and the old code relied on the same assertion. I will also check whether savedDate can be null and whether getDateLocale accepts that type. A test should pin down three things: a blank social name falls back to the full name, null and empty drafts both hide all three views, and a non-empty list shows the first draft's date and wires up both listeners.